The community city list screen is broken because its presenter, its activity and the city-list contract use different method names for loading cities, delivering results and reporting progress. They need to agree so the screen loads cities and pages through them again.

Right now the presenter overrides loadCmntyInfo. On success it casts the view to CmntyCityListContract.View2 and calls showCityList, and in onProgress it calls view.showProgress. The activity works with different names: it calls presenter.fetchCmntyList and implements showList and onCountLoaded. None of these line up with each other, so the two sides never meet. I am settling on one set of names, loadCities, showCities and onPageCount, and using it in the presenter, the activity and the contract. The presenter can then call view.showCities directly. The View2 cast is probably no longer needed, but I still need to confirm that the contract's View declares showCities and onPageCount.

The progress value will now go to onPageCount. The activity leaves that method empty, so I should check whether progress ought to show anywhere. The activity's other renames, such as getUserJson, showToast, hideProgress and startActivity2, must match the base class. A test should check two things. First, loadCities should deliver the response list to showCities. Second, a page shorter than pageSize should stop paging, while a full page should trigger one more fetch.